The account-binding screens still use the old Butter Knife field-binding annotation. The library upgrade no longer supports it, so these activities won't compile or bind their views. Move this mobile-binding activity, and its siblings, onto the current field-binding API. Every view field (mobile, password, code inputs, buttons, title, back control, agreement layout) should still bind to the same ids and types.

Today MobileBindingActivity marks its eight view fields with Butter Knife's old @Bind annotation, imported from butterknife.Bind. Those fields are the mobile, password and code EditTexts, the code and register Buttons, the title TextView, the back control typed as TextView, and the agreement LinearLayout. In the newer Butter Knife, field binding uses @BindView, and binding goes through a generated _ViewBinding class that implements Unbinder. So @Bind has to go everywhere at once. The sibling MobileBindingActivity in the auth package and MobileRegisterActivity get the same swap. I am only renaming the annotation and import, keeping each id and field type. Renaming fields or restructuring would widen the change with no gain.

Under the new scheme every field is required and cast to its declared type. If a layout lacks an id, or holds a different view type under it, binding fails instead of leaving null. In this activity titleLeft is declared TextView, while the auth variant uses ImageButton for the same id. Each layout still needs a look to confirm the types match. The ButterKnife.bind call in BaseActivity probably needs to keep the returned Unbinder and call unbind on destroy. After that, bound fields are null. A test should start each activity and assert that all eight fields are non-null with the expected types.